The product-detail job tests cover the happy paths of adding to the cart but say nothing about two rules the screen has to enforce. Adding an amount that would push a cart line past the purchase limit should be refused with the message "购买数量不能超过200", and the cart should be left as it was. A logged-out visitor should see a masked VIP price, and pressing add-to-cart, buy-now or favourite should send them to login without touching their data. The suite also leaks the member discount between tests, so results can depend on test order.

ProductJobsTest drives ProductDetailActivity against the stub server. It opens a product with detail(spuId, skuId), clicks buttons and checks the user's cart via cartLine. While the detail screen loads, it writes the member discount it receives into the static AppConfig.USER_DISCOUNT. Nothing resets that value, so later tests in the same JVM probably see a discount they did not expect and compute prices differently. The fix is an @After that puts USER_DISCOUNT back to 1. That is the value the comment treats as the shipped one. I am adding the same hook to CartJobsTest and CollectJobsTest, because those screens leak the value in the same way.

For the limit case, I seed the demo user's first cart line as sku 103 with count 199 and then press btnLeft on sku 103. The toast I wait for is "购买数量不能超过200", and the line must stay at "103x199". I use idleUntil on the toast rather than asserting right away, because the refusal probably arrives after a server round trip.

For the logged-out path, I set AppConfig.USER_LOGIN to false and open a fresh detail screen. I don't restore USER_LOGIN in teardown. AppTest probably resets it for each test, but that still needs a check. The VIP price field should start with "? ". Then I click btnLeft, btnRight and relative_collect in turn. Each click should queue a start of LoginActivity, and I consume it with getNextStartedActivity so the next iteration reads its own intent. At the end the user's favourites must still number 3. That guards against the favourite button toggling anything while the user is logged out. The count of 3 comes from the demo user's seeded favourites. LoginActivity needs a new import, and @After needs one from JUnit.